The UI code holds its Rx subscriptions in a container type with an unclear name, `nd.a_2`, and calls it through one-letter methods: `a`, `e` and `f`. Nobody can tell at a glance what `a_2` is or what `f()` does to pending subscriptions. That makes lifecycle bugs in views and fragments hard to review. I want the number pad view and the fragments and view models that manage subscriptions to use the standard RxJava composite disposable type, with its readable method names. Behaviour must stay the same: subscriptions end on rebind, detach and view destruction exactly as today.

The number pad view keeps its subscriptions in a field built from `a_2()`. When a new `viewModel` is assigned, the setter calls `disposables.f()` to drop the previous bindings. It then adds fresh subscriptions for `numberOfDots`, `pin` and `shake` through `disposables.a(...)`, and each bound button adds its `isHidden` subscription the same way. `onDetachedFromWindow` calls `f()` again after disposing the model. The fragments use `e(...)` to register several disposables at once. Judging by how they are used, `a` adds one disposable, `e` adds several, and `f` clears. The names carry none of that meaning, so the intent lives only in the surrounding comments.

I'll replace the type with `io.reactivex.disposables.CompositeDisposable` and map `a` to `add`, `e` to `addAll` and `f` to `clear`. The choice between `clear` and `dispose` matters. The number pad's setter runs on every rebind, and the same container must accept new subscriptions afterwards. `clear()` keeps the composite usable, while `dispose()` would silently dispose anything added later. The fragments' `viewDisposables` is a `val` reused across view recreations, so it too must be cleared rather than disposed in `onDestroyView`. I'm assuming `f` has clear semantics, which the reuse pattern suggests. That still needs a look before I rely on it.

The same swap has to happen wherever `a_2` appears: the Bluebuy, payment and choose-product fragments, `PaymentOverlayViewModel`, the PIN view builder, and probably other files. Import ordering shifts where the RxJava import sits among the kotlinx ones. The `yb.d_2` bus type and the `dg.e` import are out of scope here. Whatever the fragments do with their long-lived `disposables` in `onDestroy` is untouched by this change. That code still needs checking so that the `e(...)` to `addAll` mapping keeps navigation, message and permission services released together.

A test for the number pad should bind one model and then a second one. It should check that emissions from the first model's `numberOfDots` and `pin` no longer change the bubbles. It should also check that the second model's emissions still do, which confirms that `clear` left the composite reusable. A detach test should confirm that the model is disposed and no subscription remains. For the fragments, destroying and recreating the view should show that `showProgress` and similar subscriptions still work on the second view.